Custom IOs and their attributes are only checked for persistence by copying the model into an in-memory options object and reading it back. Nothing shows that they survive a real installation save and load, that loading a fresh installation clears them, or that several IOs of different types come back in order. I want custom IOs to be stored with the installation as a user would save and open it. Reloading a saved installation must restore every IO with its name, type and attributes, and must save back to identical content. Loading an empty installation must leave no custom IOs behind.

Today the persistence test builds one integer-typed custom IO with many attributes. It copies the model through `ModelPersistence.copyTo` into an `Options` object, clears the model with `clearAllCustomIOs`, then calls `readFrom` and checks the result. The `@After` hook also resets state by calling `clearAllCustomIOs` directly. This proves the serializer works in isolation. It skips the path a user hits: the installation saved and reopened through the application. It also never shows that opening a different installation drops the IOs from the previous one. A cleanup method on the model hides that gap.

I want the test to drive the round trip through the `Launcher` returned by `TestHost.start()`. It saves the installation to a string and loads a bare `<installation/>`, and at that point the model must be empty. Then it loads the saved string again. Cleanup between tests becomes loading that same empty installation, so no test depends on a model-specific reset. I prefer this to keeping the `Options`-based copy. The real save and load entry points are where wiring mistakes happen: the model not registered with the installation, or stale state not cleared on load. The launcher probably needs save and load methods that work on installation text, and the persistence code probably needs hooking into them. I still need to check how the installation is read and written and make sure the custom IO section is cleared when the loaded document has none.

Edge cases I want covered: more than one IO, so ordering matters, and mixed types. I switch the first IO to `ANALOG` and add a digital boolean pin `grip` with a single string attribute. These are the analog and digital kinds a pin really is. I still need to confirm `INTEGER` isn't the better fit, or that the other changes drop it. The pose, array and string attributes containing `::` stay in the test, because they are where encoding is fragile.

The test should pin down several things. The model is empty after loading the empty installation. Saving again after reloading gives exactly the saved string, which catches any drift in attribute encoding or order. Two IOs come back in insertion order. The second one keeps the `DIGITAL` type and its "side" attribute. The first keeps its name, the `ANALOG` type, its attribute names and every attribute value.